Parameterized Moshi types are built through an in-house `TypeUtil` helper. It is called two ways, `parameterizedType` and `newParameterizedType`, across modules, DAOs and adapters. We want everything to use the library's standard way of building these types, so that there is one consistent path and less custom code.

Right now, the list serialization helper in `HnResearchDataModule` gets its `List<T>` adapter from `JsonHolder.parser` using `TypeUtil.parameterizedType(List::class.java, elementClass)`. Other places call `TypeUtil.newParameterizedType` instead, so the same helper is used under two names. Moshi already ships `Types.newParameterizedType`, which builds the same kind of `ParameterizedType` that `adapter<List<T>>` needs. Routing through a local wrapper adds nothing, and it keeps an extra dependency on `unnamed.TypeUtil`. I'm switching this call to `Types.newParameterizedType` with the same raw type and element class. I'm also swapping the import, so the file no longer depends on `TypeUtil`.

The JSON output should not change, as long as `TypeUtil` only delegated to Moshi. I should confirm that before relying on it. The same swap is needed in `JsonHolder`, the DAO implementations, the account, project and home modules, and any other callers. After that, I need to check whether `TypeUtil` still has users or can be deleted. A test should serialize a small list of entities, such as `HeartRateDataEntity`, and an empty list, and confirm the JSON strings match what the code produces today.